The disease search screen is out of step with the rest of the app's list screens. The shared list-screen base class and the list widget it uses have been reworked, and the detail screen's launch parameters have new names. The other search and question screens are moving over to the new list component, but this one still uses the old controller and listener types and the old launch calls, so it will not build. It should use the same list component as those screens and behave as it does today: one-shot results with no refresh or paging, a retry that repeats the search, an empty-state message, and taps that open the disease detail.

Today `initViews` builds a `ListViewController` around `contentLayout` and stores it in `listController`. The controller gets a `PullRefreshListView.LoadMoreListener`, whose `onLoadMore` calls `loadData(false, false)`, and a `RefreshableListView.OnRefreshListener`. It turns off refresh and load-more because search results arrive in one response. It also sets the adapter, an item click that opens `DiseaseDetailV2Activity_` with `diseaseId` and `diseaseName`, and a touch listener that hides the keyboard. After a search, the result handler completes refresh and load-more, calls `setHasMore(false)`, and sets the controller's state to `IDLE` or to `EMPTY` with `R.string.tip_xlistview_no_content`.

The cause is the base-class rework. `BaseListViewFragmentActivity` now probably exposes a `CommonRefreshableListView` field named `listView` instead of `listController`. The sibling screens stop marking `initViews` with `@Override`, and `QuestionListActivity` now calls `super.init()`, so the base class probably no longer declares `initViews`. If so, my `@Override` becomes a compile error and has to go. `@AfterViews` stays, so AndroidAnnotations still calls the method. The detail screen's intent builder now uses `setDiseaseId` and `setDiseaseName`, matching the `setQuestionId` style in `QuestionListActivity`.

I'll follow the pattern `SearchGroupResultActivity` uses. I assign `this.listView = new CommonRefreshableListView(contentLayout, ...)` with a `CommonListView.OnRetryLoadingListListener`, whose `retryLoadingList` calls `loadData(false, false)`, and I keep the existing refresh listener. I could keep a private controller of my own, but that would leave this screen on a different component from its neighbours and keep the old classes alive. Letting the base class own `listView` is the point of the rework. The semantics shift a little: the old hook was named load-more, while the new one is a retry. Load-more is disabled here anyway, so in practice the callback was only a way to rerun the search, and retry describes that better.

The base helper `setHasMore(false)` is probably tied to the old controller. What it did here was stop paging, so I call `listView.getListView().setLoadMoreEnabled(false)` directly. That repeats the setting from `initViews`, but it guards against anything that re-enables it after a result. The state call becomes `listView.setStatus(CommonListView.ListStatus.IDLE)` or `setStatus(CommonListView.ListStatus.EMPTY, R.string.tip_xlistview_no_content)`. I keep the existing behaviour on an empty result: both the list's empty state and `noContentLayout` show. The `ListViewController` and `PullRefreshListView` imports go away. `RefreshableListView` stays for the refresh listener.

The click handler's `position - 1` assumes the list view still puts one header row ahead of the data. `QuestionListActivity` relies on the same offset with the new component, so I keep it, but I want to confirm that a tap on the first result opens that result and not the header. The `instanceof Disease` check still protects against section-title rows that `setShowTitle(true)` adds.

A test should cover these cases. A non-empty search shows the list in the idle state with `noContentLayout` and `historyContainer` hidden. An empty search shows the empty tip and `noContentLayout`. Pull-to-refresh and load-more stay off after results arrive. Triggering retry calls `loadData(false, false)` with the current keyword. Tapping a result opens the detail screen with that disease's id and name, and touching the list still dismisses the keyboard. I also need to check the other screens that use `DiseaseDetailV2Activity_` or the old controller, since any left unmigrated will fail to build the same way.